The take-photo screen no longer builds against the updated base fragment classes and the new Koin package, unlike the home, closet, closet type and save screens. The closet's camera button also cannot open it: its callback already calls TakeFragment.start with the closet fragment and its weather type, but nothing answers that call. The take screen should build on the shared base again and be reachable from the closet with the current season's weather type. It should keep working as today: the camera is tied to the fragment's lifecycle and the hint dialog shows each time the view is created.

Right now TakeFragment extends a non-generic MYBaseFragment(). It reaches its views through the generic accessor binding<FragmentTakeBinding>() and imports viewModel from org.koin.android.viewmodel. Its companion object is empty, and it shows the hint dialog through HintDialogConfigurator.instance. The screens around it have moved on. SaveFragment and ClosetFragment now extend MYBaseFragment<Binding, VM> and MYBaseListFragment<Binding, VM, ...> with a typed binding property, and the Koin import is now org.koin.androidx.viewmodel.ext.android.viewModel. ClosetCameraCallback calls TakeFragment.start(closetFragment, weatherType), so this file fails on several fronts at once.

I'll make TakeFragment extend MYBaseFragment<FragmentTakeBinding, BaseViewModel>. That lets the initView setup use the plain typed binding for viewModel, page, lifecycleOwner and camera. I pick BaseViewModel as the second type argument, not TakeViewModel, because the fragment already overrides viewModel as a BaseViewModel and keeps takeViewModel as its own Koin-injected property. Changing that contract belongs in a separate change. The Koin import moves to the androidx package to match the other fragments. HintDialogConfigurator is now passed directly to DialogBuilder.build, not through .instance. It is probably a Kotlin object now, and I'll confirm that when I compile.

For the launcher I follow SaveFragment's ClosetSaveLauncher. The companion gets a start(any: BaseVMFragment<*, *>, weatherType: Int) that goes through ActivityJumper and puts the weather type under "INTENT_CLOSET_WEATHER_TYPE". I prefer a companion function over a separate launcher object because the callback already calls it on the class name, so the call site stays as it is. Whatever reads the weather type on the take side, probably TakeViewModel or a later save step, has to use exactly the same key. I need to check that, because a mismatch would silently fall back to a default season. The callback's value!! on weatherType is left as it is.

Some behaviour must not change. CameraView stays bound to the fragment itself, not to viewLifecycleOwner. The temp-file naming in onPictureTaken stays untouched. The hint dialog is still shown from initView. A test should check three things. Tapping the closet's camera button opens the take screen with the closet's weather type in the extras. The camera starts and stops with the fragment. The hint dialog appears on each view creation.